The Xposed hook's fallback values for the mood thresholds and the outline thickness are literal numbers (75, 50, 10, 42). The same defaults are also typed out in the prefs provider. If a default changes in settings, the hook can silently disagree with what the settings screen shows. The hook's fallbacks should always match the app's own defaults.

When `p` is null, the hook falls back to hardcoded 75, 50 and 10 for `happyMin`, `neutralMin` and `sadMin`, and to 42 for `outlineThickness`. `p` is probably null when the provider can't be read. `PrefsProvider` repeats the same literals as `getInt` defaults. `SettingsActivity` already exposes public `DEFAULT_*` constants, such as `DEFAULT_CHARGE_CUSTOM_COLOR`. So the sensible move is to point both places at `SettingsActivity.DEFAULT_HAPPY_MIN`, `DEFAULT_NEUTRAL_MIN`, `DEFAULT_SAD_MIN` and `DEFAULT_OUTLINE_THICKNESS`. I'd rather do that than keep a second local copy in the hook. I still need to check that those four constants exist with the current values, so behaviour doesn't shift.

The stroke formula stays the same: 0.06 plus thickness/100 times 0.24. Its comment about the default of 42 giving about 0.161 only holds while the constant is 42, so that needs a look. Referencing `SettingsActivity` from the hook process should be fine if the constants are compile-time static finals, because they get inlined. A test should confirm that a null `p` gives the same thresholds and stroke the settings screen shows.